Two rendering problems need fixing in the menu canvas. First, the mode 10 screen only clears to the menu background colour when it has an image to show. With no image, whatever was drawn before stays on screen behind the overlay. The background should always be painted. Second, bitmap text width is measured one character spacing too wide, because the spacing after the final glyph is counted even though nothing follows it. This makes centred or aligned text sit slightly off. Word wrapping must stay correct once measurement is exact, so lines break exactly when the real rendered width exceeds the limit.

In the mode 10 branch of painting, the background fill sits inside the check that `((Object[])dat)[0]` is non-null. When that slot is null, nothing clears the canvas, and the rest of the mode 10 drawing lands on top of stale pixels. I want the fill to happen unconditionally at the start of the branch, with only the centred `drawImage` staying behind the null check. That fixes the null case and leaves the image case as it is.

In `measureText`, each glyph adds `mm.charSpacing` when `x < text.length()`. Inside the loop that condition is always true, so the last glyph also gets a trailing spacing, and the width is too large by one `charSpacing`. Comparing against `text.length() - 1` drops the spacing after the final character, and I'll update the Javadoc to match. Whether a glyph right before a line break also carries a trailing spacing depends on the line-break branch of the loop, which I still need to check. This change only fixes the end of the string.

Making measurement exact affects the word wrapper. It adds `mm.spaceWidth` between words and uses `measureText` for each word. Until now the preceding word's width already included the spacing after its last glyph, which is probably what separates that glyph from the space. With that spacing gone from `measureText`, the gap between words has to add it back. In both the forced-line-break path and the normal path, I'll make the gap `mm.spaceWidth + mm.charSpacing` in the fit test. In the normal path the same gap also applies when advancing `lineWidth`. The first word on a line still gets no gap because of the `lineWidth > 0` guard. I'd rather adjust the wrapper than keep the inflated measurement, because other callers use `measureText` for centring and need the true width.

Tests should cover several cases. `measureText` on a single glyph should return exactly that glyph's width. Two glyphs should give both widths plus one `charSpacing`. Wrapping should keep two words on one line when their combined rendered width equals `maxWidth` exactly, and break them when it is one pixel over. Finally, a mode 10 paint with a null image should still fill the background colour.